Copying an entry from this list gives a copy with one more row than the source. The extra row at the end repeats the source's last row. A copy should match the source row for row, so it needs the same number of rows, each in the same position.

The copy loop runs i from 1 to nrOfReports. For each index it reads the source row with returnSO2Data, inserts it into the new table with addSO2Data, and then overwrites row i with updateSO2Data. Row 1 of the new table already exists before the loop, because createSO2Data made it. So the first insert lands at row 2 and every later insert lands one position further on. The updates still write rows 1 to n, which means row 1 gets the right data. The trouble is the last inserted row, n+1: no update touches it, so it keeps the inserted copy of the source's last row as a duplicate.

The smallest fix is to skip the insert when i is 1 and keep the update for every i. I prefer this to dropping the update and relying on inserts alone, because the update at index i is what ties target rows to source row numbers. The SOFH2STvc copy loop has the same off-by-one with addSO1Data, so it gets the same guard. A test should copy a list of several rows and check that the row count matches and that the row contents match, including row 1 and the last row.